The response bean classes, among them HomeBean, SearchTeacherBean, MyFollowBean, CourseODBean and SparringListBean, carry a public setter for every field, next to the getters. These models are filled from server responses and then only read by the app, so the setters are dead weight. They add clutter and invite code to change response data after it arrives. The beans should offer read-only access to their fields, with getters that keep working as they do now. Nothing that reads these models should change behaviour.

Today each of these beans, HomeBean and its nested ObjBean, TcBannerListBean, TeacherBean and CoursesTypeBean included, pairs every private field with a getter and a setter. The setters were probably generated together with the getters from the JSON shape. The app only reads the data through getters such as getTcBannerList, getTeacher, getImg and getActual_price. That means the mutators only widen the public surface. I want them gone so that each bean reads as a plain view of the server's data.

I could keep the setters and mark them deprecated, or make the fields final with constructors. Both are heavier than the problem calls for. If the beans are filled by a reflection-based JSON library, it probably writes to the fields directly, so removing the setters should not affect parsing. Final fields with constructor injection could break that, so I leave the field declarations and getters alone and only delete the setters. TcBannerListBean extends SimpleBannerInfo and overrides a method there. I keep that override and check that the base class does not expect any setter. The same cleanup applies to the other bean classes at once, so the models stay consistent.

The main risk is a caller that still uses a setter, for example code that builds a bean by hand, a test fixture, or a spot that changes a list item after loading. I need to search the project for set* calls on these types, including setCode and setImg, before removing them. If the compiler finds a caller, I change that caller instead of keeping the setter. For testing, I parse a sample home response into HomeBean and check that the banner list, teachers, course types and their getters return the expected values. The other beans get the same check.